In the e-way bill form, the system back button skips the checks the header's back button applies. Pressing it from a later step, in edit mode, or when the form was opened from e-way bill details should either ask for confirmation before leaving or return to step one. It should not drop the user's unsaved work without warning.

The composable for EwayBillListScreen in NavigationGraph collects the view model's uiState and builds a Scaffold with the header on top and the footer at the bottom. It does not intercept the system back, so that press falls through to the default behaviour. BackPressAction already holds the intended rule. On step one, in edit mode, or when the source is "edit_e_Way_bill_details", it shows the exit confirmation dialog. Otherwise it moves back to step one. I want the system back to run that same action rather than a second copy of the rule, so I'm registering a BackHandler inside the composable that invokes BackPressAction with the activity, isEditMode and the state.

BackPressAction reads viewState.value, so I keep the collected State object as stateHolder and pass it in whole. Passing a value snapshot would go stale. BackPressAction also needs to compile against the current APIs. It should go through activity.getViewModel() and pass EWayBillClickListener(activity, 1) to the exit dialog. EWayBillFormState needs a currentStep property that returns step. A test should check that back on step one or in edit mode shows the dialog, and that back on a later step in create mode returns to step one without leaving the screen.